When a poster item has a blank image URL, a recycled row in the poster list can still show the poster of whatever item it displayed before. That shows the wrong image for the item. Such items should show the placeholder image instead, so no stale poster remains.

Today `onBindViewHolder` only calls Glide when `imgUrl` is not blank. For a blank URL nothing happens to `posterIv`, and the comment even says a recycled holder may keep an earlier poster. Any load Glide already made into that view, or the drawable it left there, therefore stays, and the item shows another item's poster. The fix is to add an else branch that still goes through Glide. It loads a null String with `placeholder(R.drawable.placeholder_image)` into `posterIv`, and the comment is updated to match.

I prefer routing through Glide over just calling `setImageResource` on the view. Glide probably tracks the target and cancels any earlier request bound to it. A plain `setImageResource` could be overwritten later when an older request completes. The same pattern is going into the order and group-service adapters, so the three stay consistent.

A test should bind an item with a URL, then rebind the same holder with a blank URL, and check that the placeholder is displayed.